The callbacks that parse server JSON use meaningless local names like jsonObject2, j1 and localJsonObject1, so it's hard to tell which payload a variable holds. Rename them to describe their content, such as the "specialWomanApply" object here, without changing behaviour.

In SpecialWomanApplyCallback, on success the code parses info and pulls the "specialWomanApply" object into jsonObject2. When that object isn't null, it builds a Gson with the "yyyy-MM-dd'T'HH:mm:ss" date format and assigns fragment.partyApply from it. The name jsonObject2 says nothing about the payload. The same pattern repeats across sibling callbacks, such as the employee, certificate, page hint and dating ones, so I'm renaming them all together for consistency. Here it becomes applyJson, which matches how the other callbacks name the extracted object after its key.

This is purely a rename. The null check, the date format, the SpecialWomanApplyType token and the rule that a missing object or failed request leaves partyApply unchanged all stay the same, and the existing comment still holds. No test needs new assertions. Existing behaviour should pass unchanged, and a compile confirms no stale reference to jsonObject2 is left.